The pattern prefetch step no longer builds against the current APIs. It reads the template data through the old template callback field on the load request. It also calls Observable helpers and an empty-consumer constant that the reactive library no longer exposes under those names. The step should compile again and behave as before when prefetch is on: known pattern and reference guids are registered into the template entries, and unknown ones are dropped.

When shouldPrefetch is true, the step takes TemplateData from loadRequest.templateCallback. From that it builds two guid streams, one from the pattern templates and one from the template references. It joins them with Observable.f, filters the result against the id system database, and writes each survivor into templateEntries through ResultConsumer. The errors are compile-time ones. The template data now lives on loadRequest.look. The joining helper is not named f. Functions.EMPTY_CONSUMER is not the accessor the library offers, which is Functions.emptyConsumer(). The same kind of rename appears in MakeupDownloadStep, where asCompletable becomes toCompletable, so I'm treating this as one pass across the download steps.

I need Observable.concat rather than merge. The comments say pattern guids come first and references after. They also say a duplicate guid overwrites the earlier entry, so the order of the two sources decides which entry wins. Concat keeps that order, and merge could interleave the two streams. Functions.EMPTY_ACTION stays, and so do the two onComplete slots. I still need to check that look.templateData is the same object the old callback held. A test should run the step with prefetch on, using a pattern guid and a reference guid that share an id. It should check that the reference guid's entry is the one left in the map, that unknown guids are skipped without an error, and that with prefetch off the request passes through unchanged.